Several local variables and parameters in the file-scanning utilities have misleading or misspelled names. `childern` and `childs` are used for directory listings. A callback parameter is called `files`, which reads as if it holds file data. Sibling utility classes have the same problem. The names should say what each value holds, so the scanning code is easier to read and review, and behaviour should not change.

In `subListAllFile`, the parameter that carries the `OnScanFiles?` callback is named `files`, even though the method also builds `fileList` and a map of `FileData`. A reader can easily take it for a collection. I'm renaming it `listener`, which matches the parameter name `getAllFile` already uses for its `OnScanFile?`. The `dir.listFiles()` result is spelled `childern` there and called `childs` in `getAllFile`. Both become `children`, so the two scanners read the same way. `subListAllFile` is private, so the parameter rename only touches its recursive call and the final `listener?.onScaned(key, fileList)`. Kotlin callers could use named arguments on the public `getAllFile`, but I'm leaving its signature alone.

The same pass goes through the sibling utilities. In the media-store helper, `tpath` becomes `correctedPath`, `file_path` is dropped in favour of `path`, and `uriDeleted` becomes `rowsDeleted`. In the storage helper, `fi`, `f`, `i` and `ele` get names that say what they hold. In the image and video grouping code, the copy-pasted `audioData`/`audios` names are replaced. Nothing should change observably: the recursion order, the null checks on `listFiles()`, and the callback only firing when `fileList` is non-null all stay as they are. The existing scan tests should still pass as written. One useful check is that a nested directory is still reported before its parent, and only when it holds a matching file.